The forgot-password fragment no longer matches the current forgot-password screen composable or the follow-up navigation LiveData, so it fails to build. It needs to be brought back in line so the screen still shows email, error and loading state and navigates to the follow-up step.

Right now ForgotPasswordFragment calls ForgotPasswordScreen with the named arguments emailError, onUpdateEmail, onResetClick and footerActions. The composable's parameter names have changed, probably in another file, so these named arguments no longer resolve. I will rename each argument at the call site and keep the same values: the emailError state, the viewModel.onEmailFieldChanged and viewModel.resetPassword lambdas, and the fragment itself as the footer delegate. Positional arguments would also compile, but they would be fragile, so I keep named ones. The sign-in, account-form and profile-form fragments need the same kind of update.

The navigateToFollowUp observer does a bare if (showFragment). That stops compiling once the value is a nullable Boolean, which is probably what the LiveData now delivers. I will compare with == true, so that null counts as "don't navigate". Forcing it with !! would crash on a null emission. A test should check that null and false do not trigger FORGOT_PASSWORD_FOLLOW_UP, and that true navigates and then resets.